When the camera account's automatic login fails, the Yoosee video screen does nothing about it. The user is left on a player that cannot connect and gets no way to sign in. What is wanted is that a failed camera login sends the user straight to the camera account login screen. That screen reopens the player after a successful login. The video screen also looks up its device record by the wrong camera identifier, and that needs fixing too.

Today, when the fragment is set up, it subscribes only to camera result events through cameraHelper and the eventSubscriber, so a login error reported by friendManager is never seen. I will register an Action1<String> on friendManager's error listeners next to the camera listener, and remove it in onDestroy beside the removal of eventSubscriber. I keep the listener as a final field rather than an inline lambda because the same instance has to be passed to removeErrorListener. Otherwise the fragment would leak and keep reacting after it is destroyed. The handler starts YooseeLoginFragment through LaunchFragmentActivity.Builder with the camera model and then finishes this activity. I put the model under the key "cameraModle", misspelling included, because that is the key YooseeLoginFragment reads. The callback can arrive after the fragment is detached, so I return early when !isAdded() or the activity is finishing.

The deviceInfo lookup currently passes cameraModel.getDevUid() to getDeviceByMac. The login fragment is moving to getUUID() for the same call, so I align with it here. The loadPermissions call keeps using getDevUid. The lookup still dereferences cameraModel before the null check, as it did before. A test should cover three things: an error event opens the login screen and finishes the activity, nothing happens once the fragment is detached, and the listener is no longer registered after onDestroy.